In the application setup that configures the image loader, the local variable holding the on-disk cache directory is named just `f`. That name says nothing about its purpose. A descriptive name would make the cache configuration easier to read and maintain, with no change in behaviour.

Right now the setup code picks a base path, switches it to the external storage directory when the media state equals `Environment.MEDIA_MOUNTED`, and creates `File f` under it named "ImageLoaderCache". It then passes `f` to `UnlimitedDiskCache` inside the `ImageLoaderConfiguration.Builder` chain. The single-letter name makes the builder call harder to follow, because a reader has to scroll back to see that `f` is the disk cache directory. Renaming it to `cacheDir` says what it is right where it is used.

This is a pure rename of a local variable, so the directory path, the cache sizes and the rest of the builder chain stay as they are. I only need to update the declaration and its one use in `discCache`, and check that nothing else in the method refers to `f`. No new test is needed beyond making sure the project still compiles and images still load and cache as before.